The mobile-number check accepts any subscriber number starting with 1 to 9 when no leading 9 is present, so landline numbers beginning with 2 to 6 pass as mobile. Only numbers that genuinely look like mobiles should be accepted, so landlines are not misclassified.

The celular validation first checks the length against DEFAULT_CELULAR_SIZE and EXTENDED_CELULAR_SIZE. It then matches a regex that takes an optional country code, an optional DDD, an optional single 9, and then a subscriber digit from 1 to 9. Because both the 9 and the class [1-9] are loose, an eight-digit number starting with 2, 3, 4, 5 or 6 matches. Those prefixes are landlines. The fix is to make the subscriber prefix one of two explicit alternatives: either 9 followed by 1–9 (the ninth-digit form), or a single 1, 7, 8 or 9 (the older eight-digit mobile form). Narrowing [1-9] alone would not work, because a ninth-digit number like 92xxx would then be rejected. The alternation keeps each case exact. The has9thDigit/isValidDDD branch stays as it is.

Tests should cover these cases. Eight-digit numbers starting with 2 to 6 should be rejected, with and without a DDD. Ones starting with 7, 8 and 9 should be accepted. Nine-digit numbers of the form 9 followed by 1–9 should pass. A number such as 90xxxxxxx should fail. The optional +country and (DDD) parts and the hyphen should still match. I should also update the comment so it describes the new rule.